The codebase declares an Observer2 interface in several packages (observer, reactive, jy). Alongside it there are similar Disposable types in different packages. Interfaces such as HotelSearchSource use one of these copies, so callers holding standard RxJava observers cannot pass them without adapting. We want every observer-based source, repository and presenter to accept the standard RxJava Observer and Disposable directly. That gives one callback type across the app.

Today HotelSearchSource takes an Observer2 from the observer package in each of its callback-style methods: fetchNearbySuggestions, fetchRecentSuggestions, fetchPopularSuggestions, fetchHistorySuggestions, loadSearchLog and submitSearchLog. Its neighbours pull the same name from reactive or jy. Anonymous observers elsewhere override onSubscribe, onNext and onComplete against a homegrown Disposable. That shape matches io.reactivex.Observer, so the copies probably add nothing but friction. The cleanest fix is to depend on io.reactivex.Observer and io.reactivex.disposables.Disposable everywhere. A typealias or adapter would keep the parallel types alive, so I'd rather not go that way.

For this interface the work is the import plus the six parameter types. The doc comment still says results arrive through the Observer2 passed in. That comment should probably be updated to match. Every implementer of HotelSearchSource and every caller constructing observers for it must switch too, and those still need a look. The same holds for TormeNexSource, CountryDataSource, RecentSearchRepository and its Realm-backed implementation, UserSessionPresenter, and the presenters and repositories that build observer objects. While touching those presenters and repositories I'm also moving the AppController access to the property-style appComponent and appContext.

A few edge cases matter. RxJava's Observer requires onError as well as onSubscribe, onNext and onComplete, so any anonymous object that lacked onError won't compile until it has one. Observer<Void> in UserSessionPresenter is awkward, because RxJava forbids null emissions. Whoever emits there needs checking. Tests should confirm each source still delivers its lists to a plain RxJava test observer, and that removeObserver actually stops delivery.